The chat view model builds its event flow through an in-house helper and overflow enum. We want it built directly on the standard coroutines shared-flow API, which is probably part of moving off that helper. Behaviour must not change. The flow keeps no replay and suspends senders on overflow instead of dropping events. The stray unused local also goes.

Today the ChatViewModel constructor wraps the result of EventFlows.create(0, OverflowStrategy.SUSPEND) in a ChatScope and assigns it to chatHolder.styleHolder. It also declares a local `overflow` of OverflowStrategy.SUSPEND that is never read. The intent, going by the nearby comment, is a flow that suspends on overflow rather than dropping values. I plan to build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): replay 0, no extra buffer, and suspend on overflow. I'm calling it through the Kotlin facade because this is Java, so there are no default parameters and all three arguments must be passed.

One thing I can't assume is that the old helper's 0 meant replay with no extra buffer. I need to check EventFlows.create to confirm the mapping, because a different buffer size changes when emitters suspend. I also need to check that ChatScope accepts a MutableSharedFlow. With no buffer and SUSPEND, emit suspends until every subscriber has taken the value, and tryEmit fails whenever there is any subscriber. A test should pin down that late collectors get no replayed value and that events are not dropped under load. Once the unused local and the EventFlows and OverflowStrategy imports are gone, other callers of those may still need migrating.